The data-binding classes such as IAdvancedFilterBinding get their default binding component through calls like androidx.databinding.g_2.a() (or g_2.b elsewhere). These names are unclear and hide what the argument means. The static inflate and bind entry points should take the standard default component from DataBindingUtil, so the code reads clearly and is the same across modules.

In this class, the three-argument inflate with a parent and attach flag, the one-argument inflate and the one-argument bind all pass androidx.databinding.g_2.a() as the component and delegate to overloads that take a component. The comments say the four-argument inflate is @Deprecated. The lookup is spelled differently across the binding classes: some use a fully qualified g_2.a(), some import g_2, and FProfileBinding reads the field g_2.b from h.n. That makes the default component hard to follow. I'm swapping each of these calls for DataBindingUtil.getDefaultComponent(), which says plainly what it returns.

The call sites here are already fully qualified, so no import needs to change. I'm leaving the delegation structure and the deprecated overloads alone. The nearby comments still mention g_2.a(), so they should probably be updated to match. The same swap has to happen in every sibling binding class, and in the ones that import g_2, the import changes too. A test should check that inflate and bind without an explicit component still give a binding of the right type whose component matches the one DataBindingUtil reports as default.